The file-sending path builds each MSG_FILE chunk packet by hand. It encrypts the chunk, then fills the whole MeshMessage envelope inline: version, type, sender, recipient, id, timestamp, hop limit, nonce, ciphertext, tag, sender key and file body. The resend path needs the same packet, so the construction is repeated and the copies can drift apart. I want one shared way to produce a file chunk packet that both the first send and resends use, so that every chunk on the wire is built the same way.

In sendFileToChat, each chunk is read into chunkData and gets the id messageId + "_" + chunkIdx. It is then encrypted with service.cryptoManager.encrypt against st.publicKey, and a MeshMessage is assembled field by field with version 1, MSG_FILE, myId, targetId, MAX_HOPS, the nonce/ciphertext/tag, our public key and a FileMessageBody builder. Resends build the same shape elsewhere. That is why this file imports MeshMessage, MessageType and ByteString. I am tidying the service's receive side at the same time, pulling chat-id resolution and the broadcast into helpers, and this sender block is the matching duplication on the send side.

My plan is an internal MeshService extension, fileChunkMessage, placed next to the receiving code. It takes the recipient, message id, key, chunk bytes and a FileMessageBody.Builder, and it does the encryption and the envelope. I let the caller pass the builder rather than individual file fields. The first send and a resend differ only in what goes into the body and in the id suffix (a resend is "<id>_<chunk>_r<n>"), so the caller keeps control of those. The helper owns only what must be identical.

Here the call becomes a single fileChunkMessage(targetId, chunkMsgId, st.publicKey, chunkData, …) with the same body fields: fileId, fileName, mimeType, totalSize, chunkIndex, totalChunks, chunkSize toRead and albumId. After that the MeshMessage, MessageType and ByteString imports are unused and can go, but FileMessageBody is still needed. The rest of the flow stays as it is: chunkData is encrypted whole even when toRead is shorter, and sendToPeer is still called with ensureDelivery. A test should check that a chunk built through the helper decrypts on the receiving side. It should also check that the packet carries the recipient id, the "_<idx>" msgId, MAX_HOPS and the unchanged body fields, so the receiver's parsing of the chunk id and album field still works.